The device registry's API has been renamed, so this connection class no longer compiles against it. The code that starts the Music Center SPP connection and looks up a device's id by Bluetooth address needs to call the current registry methods. Its behaviour should stay unchanged.

At the moment this class asks the registry for its Music Center connector and calls startConnection with the device address and the app context. When an update arrives, it resolves the expected DeviceId with findDeviceId(deviceAddress). With no Foundation the expected id is null, and the event is ignored on a mismatch. The registry is being reworked, so I need its current equivalents. Connecting now goes through getMcSppInitiator().connect, and the address lookup is findIdByBdAddress. The Tandem counterpart and the A2DP receiver are moving to the same names, so I mirror them here and keep the call sites consistent.

I keep everything else as it is. Bus registration still happens before the connect call, so an update published immediately is not missed. The null-foundation guard and the equality check stay. One thing still needs a look: the old startConnection and connect may not have been identical. A test should check that connect is called with the address, and that a mismatched or null id logs the warning and the event is ignored.